Several Robolectric tests wait for a background operation to finish. They sleep in a loop, then flush the main looper, until a progress dialog closes or an UploadDialog appears. The waits fail or hang because the shadow clock never advances. So queued delayed work never runs. The tests should advance time so the awaited state is reached.

In OptionScreensTest, the loops run for up to 200 passes. Each pass calls Thread.sleep(50) and then ShadowLooper.idleMainLooper() with no arguments. That call runs only what is due at the current shadow time. The Thread.sleep passes real time, but Robolectric's scheduler clock stays where it is. Any Runnable posted with a delay never becomes due, so the progress dialog may never close and the UploadDialog may never show. I could try to find every postDelayed and flush it directly. Giving idleMainLooper a duration is simpler: each pass moves the shadow clock forward by the same 50 ms the thread sleeps, so real time and shadow time march together.

The same pattern sits in SettingScreensTest's ProgressDialog loop. I'll apply the matching change there, and probably in other tests with this loop as well. The one-off bare idleMainLooper() call after that loop can stay as it is. The tests should still assert on the final state: assertFalse on isShowing, an UploadDialog instance, and jobAction equal to 38. That way a loop that runs out of passes still fails clearly.